The onboarding screen doesn't build. Its permission check and the throttled "register by SCB" button call library helpers by names that are unclear and don't resolve against the support library, RxJava or RxBinding. The presenters that drive the screen also can't reach it when a login fails. They need to bring the detail box back and show the "Login failed" dialog, and the error text they get may be missing.

The screen should compile and behave as before. It should ask for phone-state permission and throttle taps on the button. A failed login should show the dialog even when there is no message.

Right now the activity does three things through helpers whose names (`b_2.a`, `com.d.a.c.b_2.a`, `.c`, `.b`, `.a`, `f_2`, `e_2`) don't say what they are. In `requestPhonePermission` it checks the READ_PHONE_STATE permission. On `btnRegisterBySCB` it throttles clicks to one per 500 milliseconds. It then maps each click to whether "com.scb.phone" is installed and acts on that boolean. From the arguments and the call shapes I can tell which APIs these are: `ContextCompat.checkSelfPermission`, `RxView.clicks`, `throttleFirst`, `map` with an RxJava `Function`, and `subscribe` with a `Consumer`. The clean fix is to import and call those APIs by their real names.

I could add local aliases or small wrapper functions that keep the odd names. That would only hide the problem, and the next reader would still have to work out what they do. Other screens in the same module are moving to the plain library names: the blur holders now use `setupWith` and `RenderScriptBlur`, and `RefreshListener` now uses `isRefreshing`. So I'll follow that here.

I'll keep the behaviour exactly as it is. The permission condition stays as written, `!= PERMISSION_GRANTED || == PERMISSION_DENIED`. It is redundant, but rewriting it isn't part of this work. The throttle window stays at 500 ms. For the map I'll state the types explicitly as `Function<Any, Boolean>`, because the click stream emits a plain object rather than a typed value, and Kotlin needs the SAM types to infer the lambda. The lambda still returns `AppSettings.getInstance().isAppInstalled("com.scb.phone", this)`. The consumer then either shows loading and calls `presenter?.refreshPage()`, or opens the store listing.

The presenters are the second need. `showDetailBox` and `showDialog` are private, so a presenter reacting to a failed login can't restore the controls or raise the dialog. I'll make both public. `showDialog` will take `String?`. The presenters hand over values from response models, and those are becoming nullable elsewhere: the SCB profile view now takes `SCBStatusResponseModel?` and `MessageModelResponse?`. Keeping the parameter non-null would push `!!` or an empty-string fallback into every caller. I'd rather accept null at the boundary.

That means I still need to check that whatever `showOneButtonDialog` receives as its message copes with null. I'll also import `showOneButtonDialog` from the deals package, the same way the registration activity and the landing fragment now import it. I need to check that the call inside `showDialog` resolves to the intended one once that import is in place. I also need to look over the presenters that call into this activity, so they use the newly visible methods rather than duplicating the visibility toggling.

A test should cover the following. Permission is requested when it isn't granted, and the device id is stored only on the path where permission is already granted. Two taps on the button within 500 ms produce a single action. An installed package leads to loading plus a page refresh, and a missing package leads to the store. `showDialog(null)` shows a dialog without crashing, and confirming it makes the detail box visible and re-enables the button. `showDetailBox` hides the loading view and re-enables all three controls.